The generic result-launching helpers in IntentHelper (startActivityForResult, startActivityForResultWithBundle, startFragmentForResult, startFragmentForResultWithBundle) only accept an airport-selection–specific callback type. Any screen that wants to open an activity for a result through these helpers has to use a callback named after airport selection, even when it has nothing to do with airports. That is confusing and ties general navigation code to one feature. The helpers should accept the general activity-result callback, so any caller can use them without depending on the airport-selection type.

Today the four IntentHelper methods build an Intent for the target class and optionally attach a Bundle. They then route through AirportSelectUtils.fromActivity or fromFragment and call its startActivityForResult. That method passes the callback straight to the underlying PermissionHelper's startActivityForResult. So the AirportSelectCallback in the signatures adds nothing of its own. It is just a differently named type in the chain that the underlying helper consumes.

My approach is to change the parameter type to PermissionHelper.ActivityResultCallback in all four IntentHelper methods, and in AirportSelectUtils.startActivityForResult. The callback then flows through without being tied to a feature-specific name. I considered dropping AirportSelectUtils entirely and calling PermissionHelper.fromActivity or fromFragment directly from IntentHelper. That would be a wider change than needed, so I keep the existing routing and only widen the types.

Every caller that passes an AirportSelectCallback, probably as a lambda or anonymous class, has to compile against the new type. If AirportSelectCallback is a separate interface rather than an alias, the callers need updating, and I should check whether it still has users or can be removed. I also need to confirm that the callback signatures match, meaning the same parameters for request code, result code and data, so behaviour does not change. A test should check two things: a result delivered for the given requestCode reaches the supplied ActivityResultCallback, and the Bundle extras arrive on the launched Intent for both the activity and fragment variants.